The splash screen fetches the latest 双色球 (ssq) draw and builds the scrolling banner text in StringInfo.JIANGCHI. The local names in that fetch are misleading. They are named after 大乐透 (DLT), a different lottery, and use vague names like `name` and `i`. Anyone reading or maintaining the code is told it handles the wrong game, and the number-slicing logic is hard to follow. The names should describe what each value actually holds: the draw heading, the raw numbers text, the formatted numbers, and the jackpot. The banner, the log output and the error handling must stay exactly as they are.

The background thread in SplashActivity fetches the 163 ssq award page with Jsoup. It takes the first element with class `search_zj_left` and reads three things from it: the first `h2` as the draw heading, the second `p` as the winning-numbers text, and the first `p` as the jackpot text. The URL is clearly the 双色球 page, but the locals are `DLTDate`, `DLTJiangChi` and `DLT`, named after 大乐透. The raw numbers text is called `name`, and the parsed jackpot is a float called `i`. None of these names says what the value is. `DLTJiangChi` is worse: it first holds the raw jackpot paragraph and later holds the formatted 亿 figure.

The problem is purely naming, so I keep the structure and rename in place. The heading becomes `ssqDate` and the formatted numbers become `ssqNumbers`. The raw second paragraph becomes `numbersText`, the jackpot string becomes `ssqJiangChi`, and the float becomes `amount`. I considered two larger steps. One is splitting `ssqJiangChi` into separate raw and formatted variables. The other is pulling the long substring chain into a helper. Either would make this more than a rename and give reviewers behavior to check. Renaming alone keeps the edit mechanical, and the existing comments already explain the offsets. The log tag stays "daletou". Changing a log tag can break whoever filters on it, so that is a separate decision, even though the name is just as wrong.

Behavior has to be identical, so I need to be careful with the numbers expression. Every `name.length()` and `name.substring` becomes the `numbersText` version, and the offsets stay exactly as they are. Any prefix before position length−21 is kept. Six two-character groups run from −21 to −9. One character is skipped, characters −8 to −3 are taken, one more is skipped, and the last two are taken. If a single occurrence is left unrenamed, the code fails to compile rather than misbehaving quietly, which helps. Still, I want the order of the pieces to stay untouched.

The failure modes stay the same after the rename. Numbers text shorter than 21 characters throws inside the outer try, and JIANGCHI keeps its old value. A jackpot paragraph without "奖池奖金：" makes the `[1]` index throw, which also abandons the whole fetch. An unparseable amount falls back to 0 and formats as ".00". The heading still loses its last four characters before it goes into the banner, and the banner's fixed Chinese suffix stays unchanged. The log line still prints the heading together with the raw numbers text, now read from `numbersText`.

Nothing outside this block uses these locals, because they are declared inside `run()`. The rename therefore needs no changes elsewhere. The same naming cleanup probably runs through the rest of the project, for example `shorCode` in the signup screen and `mCurrentButtonId` in the province dialog. Those are independent edits and don't affect this one.

A test should pin the banner output. Given a fixed heading, a numbers paragraph and a jackpot paragraph, StringInfo.JIANGCHI should come out byte-for-byte the same as before. The test should cover a jackpot like 1234567890 formatting as 12.35, and an unparseable amount giving ".00". It should also check that a short numbers string or a missing jackpot label leaves JIANGCHI untouched. Pulling the string-building into something callable without the network would make this easier, but that is outside this rename.